When several queued calls go out together as one batch, every call's success or error is reported to the batch request's single listener, so that listener gets one callback per call. Each call's result should instead reach the listener of the request that made the call. Otherwise callers cannot tell whose response they are getting.

Right now BatchedDAPIRequest walks the batch response from 0 to callCount and, for each entry, calls getListener().onSuccess with a DAPIResponse built from that entry. In the catch it calls getListener().onError. Both go to the batch's own listener, so one listener receives callCount callbacks. Calls are answered in the order they were sent, so the i-th answer belongs to mRequests.get(i). I can take that request's listener at the top of each pass and use it for both the success and the per-call error. A failure should still affect only that call, and the loop should keep going.

This only helps if each queued request keeps a listener of its own. DAPIClient probably needs to assign the non-immediate listener when a call is queued without one. It should override a request's listener only when that listener is null. ConnectionManager also needs to hold listeners across storage and reattach them when a request is read back. Requests stored by an earlier process come back without a listener and get the non-immediate one. I should check that no member of mRequests can reach this loop with a null listener, because that would throw outside the per-call catch. I also need to confirm that callCount never exceeds mRequests.size().

Conversation's static mListener slot should then stop redirecting earlier queued calls to a newer listener. A test should batch two requests with distinct listeners and assert that each receives exactly its own response. It should also check that one failing call errors only its own listener while the other still succeeds.